PersonPresenter's abstract queryOrgUsers takes its request parameters as an unclear type, m from b.d.a, which says nothing about what it holds. It should take a Gson JsonObject, matching PersonApi and ContactsPersonActivity, so the contact-person code reads clearly and compiles consistently.

Today PersonPresenter imports b.d.a.m and declares queryOrgUsers(path, path1, path2, m jo, dataCallback). The anonymous subclass in ContactsPersonActivity overrides this method and forwards jo to getModel().queryOrgUsers. PersonApi is moving to JsonObject at the same time. That makes the presenter the mismatch: an override with a JsonObject parameter would no longer match an abstract method that takes m. I switch the presenter's import and signature to com.google.gson.JsonObject rather than keeping the unclear m anywhere. The activity also switches to building jo with JOParamBuilder as a JsonObject, carrying orgId, companyId, a pageSize of 1000 and page 0.

The same pattern repeats in the GoodFriends, ContactsUserAdd and upload presenters and models, so those change together. ContactService.getPersonsByPath's parameter type probably needs the same change, and it still needs a look. A test should confirm the module compiles and that queryOrgUsers passes jo unchanged to the model.